Some local names in the metronome canvas are unclear and make the code harder to follow. The player listener callback takes parameters called `p`, `s` and `oobj`. When a long note name is split across two lines, the two parts are called `forLine` and `returnLine`. The tone player's volume control is held in a variable called `tempVolume`, which reads like "tempo" or "temporary". These names should say what they hold, so that future maintainers can read the drawing and tone-playing code without guessing. Behaviour must stay exactly the same.

The canvas implements the player listener interface, but `playerUpdate` has an empty body and its parameters are named `p`, `s` and `oobj`. Those names say nothing about the player, the event string or the event data. In the note label drawing, a note name that is wider than `canvasWidth - 2` in `smallFont` is split at the opening parenthesis. The text before it is drawn one `smallFontHeight` higher than the parenthesised remainder. Those two strings are called `forLine` and `returnLine`, which read like loop or return terms rather than a first and second line of text. In the tone-starting code, the `VolumeControl` taken from `tonePlayer` is called `tempVolume`. In a metronome, "temp" invites confusion with tempo, even though this control only sets the tone's volume to 100.

I am only renaming, not restructuring. The names become `player`, `event` and `eventData` for the callback, `firstLine` and `secondLine` for the split label, and `toneVolume` for the volume control. Pulling the label split into a helper method is a tempting larger cleanup, but it goes beyond what is needed. Renaming interface method parameters does not affect the override, because Java matches by signature. All the names are local or parameter scope, so no other code can depend on them. I need to make sure each variable is renamed at every use inside its method, so the substring offsets, draw coordinates and `setLevel(100)` call stay the same.

There is no new behaviour to test. The code should compile, and a quick check on the device or emulator should show that a long note name still wraps at the parenthesis onto two lines and a short one stays on one line. Starting a tone should still play at full volume, or show the no-tone alert when tones are unavailable.